The APK update verification and the signed content manifest each carry their own copy of the code that SHA-256 hashes bytes and turns the digest into a hex string. Both results are compared against published values, so one shared implementation is wanted. That keeps the formatting from drifting between the two places and leaves less duplicated code to maintain.

NativeApkVerification hashes the downloaded APK by streaming it through a MessageDigest and compares the result to manifest.sha256. It also hashes the single signer certificate with a fresh SHA-256 digest. Both paths go through a private hex() that zero-pads a BigInteger with "%064x" under Locale.ROOT. NativeContentManifest has an identical private hex() and builds payloadHash the same way. I want both classes to use the shared helpers in ConnectCrypto instead, which probably already exposes hex(byte[]) and hash(byte[]). I still need to check that ConnectCrypto produces exactly the same output: 64 lowercase characters with leading zeros kept. Any difference would make valid updates fail the comparison or change the stored manifest hash.

The APK check has to stay streamed, so it keeps its own MessageDigest loop and only passes the final digest to ConnectCrypto.hex. That avoids reading the whole file into memory. The certificate and the manifest payload are already byte arrays, so ConnectCrypto.hash fits them. Once the local helpers are gone, the BigInteger, Locale and MessageDigest imports are unused and should be dropped where nothing else needs them. NativeContentManifest still needs BigInteger for other reasons, and NativeApkVerification still needs MessageDigest for the stream. A test should hash a digest with a leading zero byte and check that the result is still 64 lowercase characters and matches the old output.